The tree and feature generators name the same base-class helpers differently: one generator uses one name to place a block with metadata, another uses a different one, and the free-space check goes by yet other names. Please give these helpers one consistent set of names across all generators, with no change to the trees that get generated.

In BranchingTree, leaves and branch logs go through the helper `setBlock(world, x, y, z, block, meta)`. The branch path check calls `isFree` and stops at the first point where it returns false. LargeTree uses the same two names and BigTree uses `setBlock`, but SpruceTreeGenerator calls `placeBlockMeta` and `isReplaceableAt` for the same jobs. A generator's `setBlock` helper is also easy to confuse with `world.setBlock`, which is called directly with an extra flag argument. I am settling on `placeBlock` for the placement helper and `isBlocked` for the space check, and I am updating every call site in each generator together. The new `TreeGenerator` base is written against these names from the start.

The logic stays exactly as it is. Every condition keeps its negation, so `!isBlocked(...)` still breaks or rejects space wherever `!isFree(...)` did, and the block and metadata arguments pass through unchanged. The comment near the branch check still mentions `isFree` and needs a look. A test should generate a tree from a fixed seed before and after the rename and compare the block ids and metadata at each position.